Player track adapters and other UI classes look up colours, drawables, layouts, view ids and strings through the project's own AppResource wrapper, not through the generated R class of the com.tormelix.androidott package. This adds a layer of indirection between the code and the resources. It makes it harder to see which resource a call uses. It can also let a constant drift from the resource it is meant to name. Every resource reference should point straight at the generated R constants, so the code reads like standard Android code. Behaviour must not change.

Today VideoTrackAdapter pulls every resource it touches through AppResource. The selected-row colour is AppResource.Colors.text_primary_01 and the unselected colour is text_primary_02. The check icon handed to the image loader is AppResource.Drawables.ic_check. The row layout is AppResource.LayoutIds.player_video_tracks_list_item. The four child ids checked in onCreateViewHolder come from AppResource.ViewIds. None of the logic depends on AppResource being anything other than a table of integers. The only thing it adds is a second name for each resource, and that is what I want gone.

Resolving all of this against com.tormelix.androidott.R means importing that class and dropping the import of app.resources.AppResource. Each reference then maps one to one. Colors becomes R.color, Drawables becomes R.drawable, LayoutIds becomes R.layout, and ViewIds becomes R.id. Elsewhere ResourceIds becomes R.string, as in the AUTHENTICATION_TV_LOGIN lookup in MenuAdapter. The member names stay identical, so the edit is mechanical. I could leave AppResource in place and just re-point its fields at R. But that keeps the indirection the task asks to remove, and readers would still have to hop through it. Touching every call site is the honest fix.

The view-binding block needs care. The code assigns `selected` before each findChildViewById call, so a missing view is reported by the id that was being looked up. That ordering has to survive unchanged; only the constant on the right of each assignment changes. The checkbox layout (playerVideoNameCheckboxLayout) is still checked for presence without being passed to the binding. The argument order into SubtitleItemBinding stays as is. In the selected branch the typeface, visibility and colour calls keep their order. The unselected branch still hides the checkbox with visibility 8.

The same substitution has to happen across the other classes that import AppResource. These include AudioTrackAdapter with its focus-navigation ids, TvProfileFragment's long missing-view chain, and MenuAdapter's drawable and string lookups, plus further files. Once nothing imports AppResource, I should check whether the class can be deleted or is still referenced. Any AppResource member whose name differs from the real resource name needs a look before I trust a blind rename, or the compiler will catch it. I also need to make sure every name really exists under the matching R inner class; the compiler will tell me.

For tests, the build itself pins most of this down, because an unknown R member fails compilation. Beyond that, a test should inflate a video track row and confirm the binding is created. It should also check that a selected item shows the checkbox with text_primary_01 while an unselected one hides it and uses text_primary_02. A layout missing one of the required child views should still produce an exception naming that view's resource.